When a message sent from the native side to the H5 courseware page contains a "%" character, the page gets corrupted data or the call fails. Messages should reach jsHandler with exactly the same JSON text, whatever characters they contain.

Right now postToH5 builds a javascript: URL by concatenating the JSONObject's text into "javascript:jsHandler(...)". It posts it through mMainThreadHandler so loadUrl runs on the main thread even when the manager calls back from another thread. The WebView percent-decodes a javascript: URL before running it. So any "%" in the JSON text, such as a literal "50%" in a string value, is read as the start of an escape sequence. It either turns into a different character or breaks decoding, and jsHandler receives something other than what was sent.

The narrowest fix is to replace every "%" in message.toString() with "%25" before concatenating, so decoding gives back the original "%". I'm not fully URL-encoding the whole JSON: the page evidently receives the other characters unencoded now, and only "%" has special meaning here. Switching to evaluateJavascript would avoid decoding entirely, but that is a larger behavioural change. A test should send a message whose string values include "%", "%25" and "%zz" and check that jsHandler receives identical text.